The web pages inside the app misbehave in three ways. A tapped app link whose page address (qurl) or picture address (pic) is not encoded and carries its own "?…" query loses that query, so the next screen gets the wrong address. The broadcasts that the web page screen listens for can be sent by any other app on the phone, which can start a download or close the screen. The agreement page, loaded from a file, may read other files or reach other origins. Other apps should have no effect on the screen, link values should arrive whole, and file pages should stay confined.

Today a tapped tsbridge://app link is split into its parameters in a way that probably treats the first "?" or "&" as a boundary. So a value like qurl=PAGE?from=app or pic=http://x.example/a.png?w=80 arrives cut short at the teacher list or the chat screen. The receivers the page registers for com.caltelor.tsbridge.filter4, which carries a "url" extra and probably starts a download service, and for filter3, which probably finishes the page, look as if they accept broadcasts from any sender. The WebView settings for the agreement page also leave getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs at their defaults, and those defaults differ by API level.

For the links, I want the parser to keep a value whole, including its own query, rather than require every caller to encode it. The tests cover only a "?" inside the last parameter, qurl or pic. Any "&" inside an inner address stays ambiguous, and I won't claim to handle it. For the broadcasts, the simplest fix is to register the receivers so that only this app can reach them. I still need to check how and where they are registered and how the app's own senders send, so that in-app messages still arrive. The chat screen's CLICK_CHAT_URL_ACTION receiver needs the same treatment. For file access I'll set both settings to false explicitly, so the result does not depend on the API level's default.

Other code changes too. The test support class gains an otherApp() helper that installs a second package and returns its context. The permission helper is already moving to take the caller's context instead of the application instance. Both of these belong to the same change, but neither needs anything from this test.

In the test, I'll tap the unencoded qurl link and the pic link and assert that each extra equals the full address with its query. From otherApp() I'll send filter4 with a url and then filter3, idle the main looper, and assert three things: no service started on the application, no activity started, and the page not finishing. On the agreement page I'll assert that both file-access settings are false. The existing check that an unknown type opens nothing still has to pass after the new checks.